Two tests in StickerChatTest walk through the same long preamble. Each one adds the pack from the link's sheet, waits for the server to record it as installed, opens the sticker panel, waits for the pack's tab, opens it, and waits until the first two cells show images. The steps are word for word the same in both tests. This makes the tests harder to read, because the part each test is about gets lost under setup. Any change to the steps also has to be made twice. The wanted outcome is that the steps live in one place and both tests behave exactly as before.

Right now the test that checks the panel's cells show two colours, and aCellReusedWhileItsOldImageLoadsShowsItsNewSticker, each repeat the same steps in order. They click dismissButton on the pack sheet and assert that the click is handled. They then use awaitServer until server.installedStickerPacks(alice.number) contains the pack. After that they open the panel with openStickerPanel, await the pack's tab in packTabs, call openPackTab, and use awaitTimed until colour(cell(grid, 0)) and colour(cell(grid, 1)) are both non-zero. Only after the grid is ready do the tests start checking different things.

I'll pull this sequence into a private helper that takes the ConversationFragment and the pack id and returns the StickerRecyclerView grid. A helper that takes only the link and calls chatWithLinkTapped itself would fit the second test, but the first test needs to keep its chat, which it presumably uses later. So the helper takes the fragment. The second test can still inline the chatWithLinkTapped call as the argument. The first test keeps its local chat and its comment about the cells, and it reads first and second from the returned grid exactly as it does now.

The order of the waits matters and has to stay the same. The server must record the install before the panel opens, and the tab must exist before openPackTab is called. The image wait has to come last, because both callers read colour(cell(grid, 1)) right away, and the second test also takes the adapter data and a view holder for index 1. The helper therefore promises two loaded cells, and I'll write that into its doc comment. The lambdas now capture the pack parameter rather than a local dogs, which is fine since the parameter is effectively final.

No other file needs to change. The helpers it calls, awaitPackSheet, openStickerPanel, packTabs, openPackTab, cell and colour, stay as they are. The check that nothing broke is that both tests keep their assertions unchanged. The first still asserts the two colours differ. The second still asserts the reused holder ends up showing the second sticker's colour after slow.triggerActions() and the idle looper.